Adding a header view to the header grid view makes it show up at the bottom as a footer, and header positions can return null or the wrong data from the adapter. Headers should appear at the top and report the data they were added with.

The method that builds a header entry sets its view, data and selectable flag, then appends it to footerViewInfos. The comment says the wrapper keeps references to these same lists, so the wrapped adapter then treats the entry as a footer. The fix is to append it to headerViewInfos. I am not adding a separate refresh path, because the existing notification on a non-null adapter already covers it.

The wrapper's getItem has a related mistake. For a position inside the header block, it checks i / numColumns against footerInfos.size() but then indexes headerInfos. With more headers than footers it returns null for real headers; with more footers than headers it can index past the end of headerInfos. The bound must be headerInfos.size(). A test should add two headers and one footer, then check the header count and that getItem at each header row's first column returns the right data.